Every MainActivity instance starts an endless ad thread that outlives the activity. After a rotation or any other recreation, the old instance keeps showing interstitials next to the new one. A destroyed activity should stop showing ads, so that only live activities trigger them.

In onCreate I start an anonymous Thread that loops forever. It sleeps and then posts an interstitial show to the UI thread. When it is interrupted it only prints the stack trace and goes on to the next sleep, and nothing keeps a reference to it. So a destroyed activity leaks a thread that keeps firing ads. I'll store the thread in an adThread field and interrupt it from an onDestroy override before calling super. I'll also have the catch block return, so the interrupt really ends the loop and isn't swallowed. I choose interruption because sleep already throws on it, which makes a separate flag or handler redundant. One thing I'm not sure of is whether interrupting during the post leaves a pending show on the main looper. That probably needs a look.

In the test, I'll build, set up and destroy one more activity next to the launched ones. Then I'll tighten the StartAppAd log assertion from "some logs" to exactly one, which pins down that the destroyed instance adds no show. Separately, setMargins now also applies when the view has no layout params yet.